On the recharge history screen, the month picker card is only part of the record list. When a month has no records, fails to load, or is still loading with nothing listed, the card disappears, so the user cannot switch to another month. The card should stay above every state. Each row also needs a clearer title and time. The title should name the payment method (支付宝支付 or 微信支付, otherwise 充值) instead of the free-text description. The time should read "yyyy-MM-dd HH:mm" in the device's time zone, built from the record's creation timestamp.

Right now `RechargeHistoryContent` picks one of four branches inside the Scaffold's content. They are a centred spinner when loading with an empty list, a centred error text when there is an error and an empty list, an empty-state message, and otherwise a `LazyColumn`. `MonthSelectorCard` is the first `item` of that `LazyColumn` and nothing else, so it exists only in the `else` branch. Once the user picks a month with no records, `filteredRecords` is empty. The screen falls into the empty-state branch and the picker is gone. The only way back is to leave the screen. The same trap applies to the error branch and to the initial spinner.

The cause is where the card sits, not the branch logic. The branch order is deliberate and I keep it. The spinner only takes over when nothing is listed, and an error only shows when the list is empty. The fix is to wrap the content in a `Column` that fills the size and takes the Scaffold padding. `MonthSelectorCard` goes first, with the same items, label, success-only total and `onSelectMonth`, and the `when` follows it. The inner Boxes and the `LazyColumn` then drop their own `.padding(padding)`, since the outer Column already applies it once. I could instead copy the card into each of the four branches. That duplicates the call four times and makes the card jump between layouts, so one card above the `when` is simpler. The card is no longer inside the list's 16.dp `contentPadding`, so I still need to check that its own spacing looks right against the edges. It also stays fixed while the rows scroll, which is acceptable for a picker.

Next is the row text in `RechargeDetailItem`. The title currently shows `record.description`, with a blank value falling back to "充值". I want it to come from `record.paymentMethod` instead. `PaymentMethod.ALIPAY` maps to "支付宝支付", `PaymentMethod.WECHAT` to "微信支付", and anything else keeps "充值". That needs the `PaymentMethod` import. The subtitle currently prints `record.rechargeTime` as it is. I switch it to `record.createdAt`, treated as epoch milliseconds. A small private `formatRechargeTime` uses kotlinx.datetime's `Instant.fromEpochMilliseconds` and `TimeZone.currentSystemDefault()`, and pads month, day, hour and minute to two digits. I avoid `java.text` formatters to match the kotlinx.datetime usage the project now leans on.

A few cases need care. While a reload for another month is in flight with old rows still listed, the card stays visible and the total reflects those rows. That is consistent with how the rows already behave. An error with rows present still shows no message, as before. In `formatRechargeTime`, the year is not padded, and all other fields must be two digits. A value near midnight will render on different dates in different time zones, which is the intended "device's time zone" behaviour.

Other places need to change too. `AppContextHolder` now lives in `app.context`, which also gains `currentMonth()`, so the import here moves from `app.common`. Whether `rechargeTime` and `description` are still used elsewhere on `RechargeRecord` needs a look before anyone removes them.

Tests should check several things. With an empty `filteredRecords`, the month card is shown in the loading, error and empty states, and choosing a month calls `onSelectMonth`. The title follows the payment method for ALIPAY, WECHAT and some other value. A known `createdAt` in a fixed zone formats with zero-padded fields, for example a single-digit month and minute.